The helper methods on PrefsHelper have unclear, inconsistent names. Long values are written through both `setLongByKey` and `setLong`. The activity-parse marker's accessors don't say they track activity *data*. Callers across the sync code are hard to read and easy to mix up. The wanted outcome is one clear, consistent naming across all call sites, with no change in behaviour.

In DeviceSyncRunnable, the activity-sync branch writes the last-parsed marker with `setLastActivityParsed`. It does this before the non-full branch clears `lastSyncTime`, and that order must stay as it is. The sleep branch stores `sleepPhoneStarted` with `setLongByKey`, writing either 0 or `time`. Elsewhere a sibling call writes a long through `setLong`. That means two names for what is probably the same operation. I am standardising generic writes on `saveLong` and `saveBoolean`, and renaming the marker accessors to `getLastActivityDataParsed` and `setLastActivityDataParsed`. I am not adding aliases, because aliases would keep both vocabularies alive.

The renames touch PrefsHelper's declarations and every caller. Those include ActivitySyncManager's halving logic, MorningSyncTask, ContentProviderDB, DataSyncReceiver and BleTaskRunnable. The rest of the project needs a search for any remaining old names. Keys, values and the trailing boolean arguments must stay exactly the same, so nothing stored on disk changes. Still, it is probably worth checking that `setLong` and `setLongByKey` really behaved identically before merging them. A test should pin down that `sleepPhoneStarted` and the activity marker read back the same values as before the rename.